Several view-binding classes and list adapters look up their views through `R.ViewIds.<name>`, but the generated resource class keeps view ids under `R.id`. These modules probably fail to compile, and every `bind` method, including the customer detail layout binding with its two dozen lookups, depends on those references. All view-id lookups should point at the real generated ids, so the app builds and each binding finds the same views as before. The lookup order must stay the same, because it decides which missing view the error names.

In the customer detail binding, `bind` walks through a labelled `missingId` block. It assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It does this for `gk_customer_root`, `gk_customer_tv`, `gk_type_tv`, the `info_*` buttons, the `location_*` and `other_*` setting bars, the three `UpLoadImgView` uploaders, and the `shop_*` and `user_*` bars. The logic is sound. Every constant, though, is read from `R.ViewIds`. An Android build generates view ids in the nested class `R.id`, so `R.ViewIds` most likely does not resolve anywhere and the whole file fails to compile.

The same wrong qualifier probably appears across the project. I see it in the shop-register binding, the pay-method binding, several empty-state bindings, the supervision and dealer-marker bindings, and the custom drawer binding. The `Content2InfoAdapter` and `Content3InfoAdapter` adapters use it in `setText` and `getView`. Two Kotlin adapters go further and `import ...R.ViewIds`, then refer to `ViewIds.x` throughout their bodies. A one-file fix would leave the build broken, so I plan to sweep every occurrence, and the files not yet covered still need a search.

For the Java files I see two routes. I could try to make a `ViewIds` name exist. I could also point each reference at `R.id`. The first does not work: `R` is regenerated on every build, and Java has no import aliasing for a nested class. Writing `R.id.<name>` directly is the only honest fix there. It also matches what the view-binding generator would emit, which keeps these classes readable next to the standard pattern.

Kotlin offers a gentler option. Replacing `import com.example.component_tool.R.ViewIds` with `import com.example.component_tool.R.id as ViewIds`, and doing the same for the `fastsale` module, lets every existing `ViewIds.foo` in those adapter bodies keep compiling without touching each call site. That keeps the change small in files whose bodies I would otherwise have to rewrite line by line. While editing the `fastsale` import I will also drop the stray blank line after it. That change is cosmetic only.

What must not change is the order of lookups and the per-view types. The comment in the customer binding says the sequence decides which id is named when several views are missing. In the shop-register binding, `action_bar` is bound through `ActionbarLayoutBindingBinding.bind` before the next lookup. I will touch only the qualifier on each `id = ...` line, leaving the null checks, breaks, casts and the `FrameLayout` container cast in `UiListEmptyTextBinding` exactly as they are. I also need to confirm that each name, such as `location_select_sp2`, `get_verification_code_tv` and `tv_text`, actually exists as an id in the matching module's layouts. Otherwise the same compile error would simply move to `R.id`.

The first check is that every affected module compiles. Beyond that, a test should inflate the customer detail layout and confirm that `bind` returns a binding whose fields are non-null and are the expected views. A second test should bind a view tree missing two of the children and check that the reported id is the earlier one in the sequence. Adapter tests should confirm that `convert` writes the string into the `tv_text` view.